When many requests fail together, for example when the network drops, the response observer shows one toast per failure, so identical error messages stack up and linger on screen. Errors should surface through the app's shared toast handling, so repeated failures don't flood the user with duplicate toasts.

Right now ResonseObserver's error path calls a private static showToast helper, which does Toast.makeText with LENGTH_SHORT and shows it. It does that for a ResponseException carrying a non-empty error message and for an IOException with the fixed "网络连接失败，请检查网络" text. Each failing observer builds its own fresh Toast, so a burst of failures queues a pile of identical toasts. The token-expired branch goes through application.onTokenExpired and doesn't touch toasts, so I'll leave it alone.

The project already has ToastUtils in com.norrivia.app.utils. Its makeTextOnceShow is probably meant to reuse or replace a single toast rather than queue new ones, and I should confirm that before relying on it. I'd rather route both branches through it than patch the local helper, so the behaviour stays consistent with the rest of the app. Once both calls use it, the private showToast and the Context and Toast imports are unused and can go. A test should check that several IOExceptions in a row produce one toast, and that an empty error message still shows nothing.